When a user picks a city in another country, the status text fills the :country: placeholder with the user's own country rather than the country they chose. The status then names the wrong country next to the selected city. It should name the selected country.

Right now both branches of the status substitution fill :city: from selectedCity, with or without subLocality. They fill :country: by looking up user.getCodePays() in countries. The comment even records this, saying the country shown is the user's own and not selectedCountry. So a city from one country is paired with the user's home country, which is inconsistent whenever the two differ. The fix is to use selectedCountry.getNomPays() in both branches and drop that sentence from the comment. That keeps the country in step with the city the user just picked.

One edge case needs a look. This code probably assumes selectedCountry is set whenever selectedCity is, and I should confirm that the selection flow always sets it before this point. Otherwise the new lookup could fail where the old one did not.

A test should pick a city in a country other than the user's and check that the rendered status names the selected country. It should do this both with and without a subLocality.